The camera start task still takes the project's own lifecycle-owner wrapper and failure-callback interface, while the rest of the app is moving to the standard AndroidX and Kotlin types. Callers holding a real `LifecycleOwner` or an ordinary Kotlin lambda can't pass them straight in. I want the task to accept those standard types, so the scanner camera can bind to the actual lifecycle and report failures through a plain function.

`CameraStartTask` is one `Runnable` with two jobs, picked by `kind`. Kind 0 applies a slot pair update. The kind-1 constructor stores the provider future, lifecycle owner, preview view, executor, scan state and failure handler in the generic fields `owner`, `selector`, `subject`, `dependency`, `state` and `extra`. The default branch of `run` casts them back out. Today those casts are to `LifecycleOwnerRef` and `Callback`, project-local types, so whatever is stored must be one of them. Other classes are being switched over: `ActivityAction` now implements `Function0`, and `MainActivity` now uses `MutableState` and `Lifecycle`. Leaving this task on the old types would force adapters at every call site.

I'll type the constructor parameters as `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function0`, and make the casts in `run` match exactly. If the two drift apart, the failure is a `ClassCastException` at run time, not a compile error. I'm also importing `kotlin.Unit`, probably for what invoking `onFailure` returns. Wrapping the new types in the old interfaces is the alternative, but it only adds indirection. The kind-0 path doesn't touch these fields' types and keeps working as it does. Every place that constructs the kind-1 task still needs a look, and so do any remaining uses of `Callback` or `LifecycleOwnerRef`. A test should build the task with a real `LifecycleOwner` and a `Function0`, run it, and confirm that a failing provider future calls the handler.